In the date picker bottom sheet, changing the year or month on the wheels leaves the day list (and the month list) unchanged, so impossible dates such as February 30 can be selected. Picking a year or month should update the months and days offered, keeping each wheel's position where possible.

Today setListener only wires up the cancel and confirm buttons. The year, month and day wheels get their adapters filled once, probably during view setup, and nothing rebuilds them afterwards. So the day list stays whatever it was first built for, no matter which year or month is chosen later. I'll attach one OnItemSelectedListener to both wvYearPicker and wvMonthPicker. It reads the chosen year from yearAdapter and rebuilds monthAdapter with generateSolarMonthListData for that year. Then it takes the month now under the month wheel and rebuilds dayAdapter with generateSolarDayListData for that year and month.

Rather than track the previously selected date, I keep each wheel's current index and restore it with setCurrentItem. I'm relying on the wheel to clamp an index that is past the end of a shorter list; that still needs checking. Day 31 going to February, and February 29 going to a non-leap year, are the cases a test should pin down: the day wheel has to land on a valid last day.